The order detail screen's layout is moving to the project's new ordinal naming scheme for view ids, the same scheme other screens such as the VIP purchase page are adopting. Once that happens, the order detail activity stops compiling, because it still refers to the old numbered names and the old toolbar id. Update the screen so it builds against the renamed layout and behaves exactly as before: same status titles, same per-status button and text visibility, same address, goods, order number and shipping details, and the same copy-to-clipboard and navigation actions.

The order detail activity reaches every view through its generated binding, using names like textView9, textView1, roundTextView2 through roundTextView6, textView2 through textView13, imageView1, goodsLayout and agToolbar. Once the layout ids are renamed to the ordinal style, such as firstText, secondRoundText, firstImage, firstContainer and toolbar, the binding class generates fields under the new names. Every reference in the activity then breaks at compile time. Nothing about behaviour needs to change. The activity has to follow the new field names, and I should still check the regenerated binding for this layout to confirm each one.

The mapping in this activity is close to mechanical: textViewN becomes the ordinal word plus Text, roundTextViewN becomes the ordinal plus RoundText, imageView1 becomes firstImage, goodsLayout becomes firstContainer, and agToolbar becomes toolbar. I still want to check each id against the layout and not assume the numbers carry over, because on the VIP screen textView9 maps to tenthText and textView7 to eighthText. A blind number-to-ordinal rewrite there would have wired the wrong view, so the renumbering is not the same on every screen. I also must not blanket-replace agToolbar across the project. The order list binding still exposes agToolbar, so only this screen's toolbar reference changes.

The logic I am preserving works like this. The toolbar title comes from the status, and any status other than 1 or 2 gets the completed title. Status 1 shows only the change-address button, which opens the receipt list, and hides the express, confirm-receipt and copy-tracking buttons along with the courier, tracking, delivery-time and transaction-time texts. Status 2 hides the change-address button, shows the express, confirm and copy-tracking buttons and the three shipping texts, and keeps the transaction-time text hidden. Status 3 is like 2 but also hides the confirm-receipt button and shows the transaction time. Any other status leaves the visibility the layout declares. The renamed views keep these roles: ninthText holds "name,phone,area" and firstText holds the address, both on first bind and in the success callback after an address change.

The remaining bindings should carry over unchanged. firstRoundText and firstContainer both lead into the goods detail flow. sixthRoundText opens express tracking, and fifthRoundText confirms receipt. thirdRoundText copies out_trade_no and fourthRoundText copies tracking_number, each followed by the copy-success toast. The Glide load targets firstImage. The formatted strings for the order number, payment method, courier company, tracking number, created time, transaction time and delivery time keep their resource formats and their fields, including the existing develivery_time property.

The risk is a silent miswire. If two views are swapped, the code still compiles, and a button ends up hidden or copying the wrong value. So I want the layout and the activity reviewed together, and I need to confirm that the other screens touched by the same rename, such as the VIP page and goods detail, compile against their own regenerated bindings.

A test should pin down the behaviour, not the names. For each of statuses 1, 2 and 3 it should check which buttons and texts are visible, and it should check the toolbar title for 1, 2 and another status. It should confirm that the address line and receipt line show the expected values, and that the two copy buttons put out_trade_no and tracking_number on the clipboard. An instrumented test that launches the activity with a fixed goods order would cover this, and it should pass without any changes to its assertions.